Several doc comments and code comments in the application's dependency graph and API service interfaces carry internal work-tracking labels such as "wave7 lists-data", "wave7 reservations" and "wave-7 screens". These labels mean nothing to a reader of the code and will go stale. The comments should describe only what the code provides, with the labels gone.

In the ApplicationComponent interface, the doc comments above the reviews/sponsorship accessors (fetchReviewsUseCase, fetchSponsorTokenUseCase, fetchSponsoringsUseCase) and above the achievements and slot-machine rewards accessors end with a parenthetical "(wave7 lists-data)". That tag names a batch of work rather than anything about the API, so I'll drop the parenthetical and keep the descriptive part. That part already says what the accessors expose, including the "API v3" note for achievements. This is a comment-only edit: the accessor signatures and return types stay exactly as they are.

The same labels appear elsewhere, so I'm cleaning them all in one pass and not leaving some behind. In DaggerApplicationComponent there are "wave7 reservations" and "wave7 lists-data" comments on the provider fields and on the appointments setup. The ApiV2Service and ApiV3Service route comments mention "wave-7 screens". Rewording those to drop the label keeps their remaining explanation about the users/me path pattern. Since no code behavior changes, no test needs to pin anything down. Building the project is enough to confirm nothing else was touched.